AddressSearchActivity hands a bare -1 as the result code when the user picks an address and when they press back. A reader can't tell that -1 means success. The code should state the success code by its standard name, and behaviour must stay exactly the same.

On a picked address, the item-click handler builds a Bundle with "locationid" (longitude, latitude) and calls ActivityUtil.goBackWithResult with -1. onBackPressed does the same with null data, and its comment says so. -1 is the value of the framework's RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so I can use RESULT_OK unqualified rather than define a local constant that would only repeat it. Callers that compare resultCode against RESULT_OK get the same value, so nothing they see changes. I'll update the onBackPressed comment to name RESULT_OK. The else branch of the click handler still needs a look, in case it passes -1 too.

Back still reports success with no data, even when mapSelect is false. Callers must keep checking for a null Intent. Deciding whether back should report cancellation is a separate question from this cleanup. This fits the nearby tidy-ups: Intent.ACTION_VIEW in place of the literal action string, and dropping redundant View casts on findViewById. A test should confirm that selection and back both still finish with RESULT_OK, and that selection still carries "locationid".